The bounds-loading code in MbTilesProvider repeats the non-null assertion on the cursor `c` after it has already been asserted once. It reads the metadata bounds string and the tile-extent query. Kotlin can smart-cast `c` after the first `c!!`, so the later assertions add noise and trigger compiler warnings. Clean up these blocks so each cursor is asserted once and then used directly, with no change in behaviour.

Two blocks work the same way. One reads the metadata row whose `KEY_NAME` matches, to parse the "west, south, east, north" string. The other queries min and max tile x and y to derive bounds at `maxZoom`. Each calls `c!!.moveToFirst()`, checks `c!!.isAfterLast`, and reads columns through `c!!.getString(0)` or `c!!.getInt(0..3)`. Each then closes with `c!!.close()`, and the `finally` closes again inside `if (c != null)`. Once `c!!.moveToFirst()` succeeds, the compiler knows `c` is non-null for the rest of the `try`. Inside the null-checked `finally` branch it is smart-cast too. So every later `!!` is redundant and raises a warning.

I keep the first `c!!` on `moveToFirst()`. That is where the smart cast starts, and it keeps the current throw-into-the-empty-catch behaviour if the query returns null. I drop the other assertions. The smart cast only holds if `c` is a local `var` that nothing else writes between these points. That appears true inside these blocks, but I should check how `c` is declared before relying on it. I could also restructure the blocks with `use {}` to drop the double close. That changes how errors are handled, so I leave it out of a pure cleanup.

Behaviour must stay the same. The cursor is still closed in the `try` and again in `finally`, and exceptions are still swallowed. A test should check that bounds come out the same from a metadata `bounds` string and from the tile-extent fallback. It should also check that an empty result leaves `bounds` unset.